When the For You feed is scrolled, the logic that works out which sections and which sponsored product listings are on screen does not reliably recognise what each row is. Visibility and ad impressions are missed or misattributed. Both scans should identify every visible row by its actual content type.

Both scroll handlers walk the visible position range, ask `concatAdapter.getItemViewType(index)` for each position, and then branch on that value to build the list of visible `ForYouSection`s or `(Int, ProductListing)` ads. The weak point is the value itself. With a ConcatAdapter, the type reported at the outer level is probably not the one the child adapter declared, for example when child view types are isolated and remapped. In that case the `when (viewType)` comparisons against the child-level types never match, and sections or ads drop out of tracking even though their views are attached.

I want to resolve the row type through the shared helper the project already uses for this purpose. I still need to confirm what it returns for each child adapter. I would rather not flip the ConcatAdapter configuration, because that changes view recycling and risks type collisions between child adapters. The helper has to give the same answer at both call sites, so I am replacing both. Rows without an attached view still count as zero height, as they do now.

A test should scroll a feed that mixes sections and ads. It should then assert that each visible one is reported exactly once, with the correct position and listing.